The request-parameter helpers have misleading names. One of them is called like a setter, but its result is used as the open_udid value. Another's result is used as the current time in milliseconds, and a third's result decides whether uid must still be added. They should be renamed to say what they return, so call sites read correctly.

Every request builder in the project follows the same pattern. It calls RequestParamHelpers.putAppIdAndChannel and stores the result as open_udid. It divides the result of putTimezone by 1000 and adds twelve hours to get expired_date. It then uses the Boolean from putExpiredDate to decide whether to call putUid. The names only describe the map writes, so a reader cannot tell why a "put" call returns a UDID or a timestamp. That is the confusion I want to remove.

I'll rename the three helpers so each name states both the side effect and the value it returns: the open UDID, the current time in millis, and whether a uid is already present. Their behaviour does not change. A pure rename is less disruptive than splitting each helper into separate put and get calls, which would touch every call site's logic. All callers across the request files, including the subtitle request, have to switch together or the build breaks. Existing request tests should pass unchanged, since the parameters they build stay the same.